The face-detection screen is full of bare numbers and strings: error types passed to dialogs and the result page, tip colour levels, detection modes, animation file names, the animation repeat count and the result extra keys. The same codes must agree between this screen, the dialog and the hybrid module that turns an error type into a message, but nothing ties them together, so one mistyped number gives a wrong or empty message without any warning. Please give every one of these values a single shared, readable name. Runtime behaviour must not change.

Today the activity calls showErrorDialog with literals such as 21, 22, 23, 24, 25, 26, 7 and 11, calls waveLoadingStop with 10 or 22, and calls toErrorResultPage(0) when the timer finishes. FaceDetectModule reads the error type back and picks a message string by comparing it with its own copies of the same literals. showTips takes a level of 1 or 2, and showTips' switch maps those to black or red. The detect mode is compared against 1 and 2. Animation names such as "mouth.json" appear in the motion callbacks, in the Lottie preloading, and as case labels in changeAnimationView, and "" means "no animation". Result extras use raw keys like "extra_is_live", "extra_face_frame" and "extra_error_type".

The trouble is that each of these is a contract between two places with nothing to hold it. If the activity sends 25 and the module checks for some other number, the user gets a blank or wrong message. If a file name is misspelled in one of the three places it appears, the animation never shows. I want each value defined once and referenced everywhere it is used.

The numbers belong with their owners. The dialog and error types go on SimpleDialog, because it already takes a type (new SimpleDialog(1) for the back dialog) and the module can import it. I'll use names such as FACE_ATTACK, FACE_DETECT_UNALIVE, FACE_DETECT_TIME_OUT, SDK_INIT_FAILED_ERROR, SDK_BIAP_NETWORK_ERROR, CAMERE_OPEN_ERROR and FACE_BACK. Tip colours, detect modes and animation paths go in nested holders in ApiConstants (DetectTipsColor, DetectMode, MotionAnimPath), next to getMode and getDetectNum. The extra keys go on FaceDetectModule, since it reads the result, and the activity imports it. A single catch-all constants class would also work. I'm not doing that because it would separate each value from the component whose meaning it defines. For the repeat count I use Lottie's own LottieDrawable.INFINITE in place of -1. The extra keys must be the same constants the module reads. I still need to check every place that reads those keys so that none still uses the old string literals.

Several edge cases need care. The case labels in changeAnimationView and in showTips' switch must be compile-time constants, so the paths have to be static final String and the colours static final int. An enum would not fit the existing switches or the int parameter. MotionAnimPath.NORMAL has to keep the value "" so it still falls to the default branch and hides the view. If it matched a named case, the animation would stay visible. Tips.NET_REQUEST must equal 1023. The constant used for waveLoadingStop in the failure path must stay 10, distinct from the 22 used for a completed not-alive result, because the existing comment relies on that split. The (int) casts on size.x are redundant since the value is already an int, so I drop them while I'm here. The layout arithmetic does not change.

Other files need the same treatment. FaceDetectModule's message mapping switches to the SimpleDialog constants, including the ones only it uses (auth illegal, auth failed, token unavailable, result tips, token timeout). Its "extra_from_main" key moves onto TipsActivity. BaseActivity's setEdgeOrientation(1) becomes SwipeBackLayout.EDGE_LEFT. I should confirm that EDGE_LEFT matches the old 1, which the removed comment says meant the left edge.

Every constant must keep its old numeric or string value, so a test should pin each one. The most useful check is end to end: each interrupt code from 3001 to 3006 and the timeout should produce the same error type and the same module message as before. The result bundle should carry the live flag and face frame under the keys the module reads. changeAnimationView with NORMAL should still leave the view invisible.